The quick fix for "Inheriting from class with a non-virtual destructor" breaks when the base class only declares its destructor, as in "class Base { public: ~Base(); };". It only works on a destructor written with a body. It should also turn a declared-only destructor into "virtual ~Base();", since that form is common when the body lives elsewhere.

Right now invoke takes the destructor's text, puts "virtual " in front, and reparses it through CPPElementFactory.produceClassLevel as a CPPFunctionDefinition. The result then replaces the old element. That is fine for "~A() {}". But when the destructor is only declared, the element we hold is a declarator, not a definition. Its text alone, something like "~Base()", does not parse as a function definition, so the fix fails. The "virtual" keyword has to sit on the member declaration that holds the declarator.

So when the destructor is not a CPPFunctionDefinition, I use its parent, which is probably the member declaration, and reparse that instead. I ask the factory for the same class as the element I am replacing, so a definition is still replaced by a definition and a declaration by a declaration. I need to check that the declarator's parent really is the whole "~Base();" declaration and not some wrapper in between. A test should run the quick fix on "class Base { public: ~Base(); };" with a derived class and check that the text now contains "{ public: virtual ~Base(); }".